The codebase carries several separate two-value holder classes, each named Attribute2 but living in different packages (basics, attributes, core, pairs, values). They are interchangeable in use and are fed into the same helpers, such as intent-extra bundling and map builders. We want one shared pair type used everywhere, so that callers and helpers agree on a single type. The result intent for the paper screen should still carry the same six extras under the same keys.

In PaperResultPresenter, the static builder that creates the PaperResultActivity intent fills a six-slot Attribute2 array with keys and boxed values: ERROR_COUNT, QUESTION_COUNT, PASSED, EXTRA_PAPER_ID, ENABLE_RECOMMENDATIONS and the raw QUESTIONS_RANGE int array. It passes that array to io.sentry.config.a_2.g to build the extras bundle. It imports that holder from basics, while other classes take their own Attribute2 from attributes, core, pairs or values. I am replacing all of these with kotlin.Pair, which the runtime already ships. Here, Attribute2 becomes Pair in the array type and in each construction, and the keys, value boxing and ordering stay as they are. The array size still has to match the six extras; the comment about a null slot still applies. The basics.Failure import moves to outcome.Failure as part of the same package cleanup.

The part that needs care is how the bundle helper reads each element. It probably has to accept Pair and read it through getFirst and getSecond, not through public fields. The visibility code in AbstractDecoder shows that change from .first and .second to accessor calls. MapUtils.mapOf has to take Pair arrays as well, since NpsSurveyTracker and SurveyClickHandler now pass them. A test should build this intent and check that all six keys come back with the right types, including the int[] for QUESTIONS_RANGE and the booleans for PASSED and ENABLE_RECOMMENDATIONS.